The lockscreen module's dependency-injection factories no longer fit the receiver type that Kodein's singleton bindings now pass in, so the module fails to compile. Each factory should work with the current binding context and still resolve the same dependencies in the same way.

Each factory in this package, including LockscreenSettingsFeatureSearchHandlerFactory, is an object that implements a function from NoArgBindingKodein<*> to the thing it builds. They are probably handed to singleton bindings as the creator. With the Kodein version now in use, that binding context is probably NoArgSimpleBindingKodein, so the function types no longer match. I could drop the factory objects and inline lambdas in the module, or add an adapter. Changing only the parameter type is smaller, though. It keeps the factories as named, reusable units and leaves every constructor call as it is.

The calls inside the factories need to keep working on the new receiver. These are instance(), the optional instanceOrNull() used by AnalyticsImplFactory, and singleton.kodein in PinCodeConfigFactory, and that still needs a check. Every factory has to change together, the settings search handler and the managers, storage, biometry and config factories alike, and the module declaration probably needs a look too. Tests should pin down that every binding resolves. They should also check that analytics gets null when nothing is bound, and that PinCodeConfig falls back to its default when no OmnisConfiguration is bound.